The activity for rating and tipping a courier is hard to read in two places. Its order-status handler calls seven private helpers named by number, showDialog1 through showDialog7. The only way to learn which status each one announces is to open it and read the language key it looks up. The tip-button code also checks the platform version against a bare 16, with a trailing comment saying it means Jelly Bean. I want the helpers named for the status they report and the version checks written so their intent is clear in the code itself. Behaviour must stay exactly the same.

Right now the activity's broadcast handling checks each incoming intent's action and its "message" extra for one of seven markers: Currier_OnTheWayPick, Currier_PickedPackage, Currier_OnTheWayPass, Currier_PassedPackage, Order_Canceled, Order_Confirmed and Order_NoConfirm. On a match it calls showDialog1 through showDialog7. Each of those just passes a localized string to myDialog.ShowOrderStatusDialog, using LanguageUtils with the current fileName and a key. The numbers carry no meaning. Someone reading the handler cannot tell that showDialog6 is the "matched to courier" message without jumping to its body.

I'll rename each helper after what it reports. The new names are showOnTheWayToPickDialog, showPickedPackageDialog, showOnTheWayToPassDialog, showPassedPackageDialog, showCanceledDialog, showMatchedToCourierDialog and showNotConfirmedDialog. I'm taking the names from the language keys, not from the intent markers. That matters for Order_Confirmed, whose key is "DeliverMatchedToCourier", so "matched to courier" describes what the user actually sees. The misspelled keys "Oderd_Canceled" and "Oderd_NotConfirmed" must stay as they are, because they are lookup keys into the language files. Correcting them would break the text lookup, so only the method names change.

The other cleanup is the tip-button logic. In six places, whenever a tip button is selected or cleared, the code branches on android.os.Build.VERSION.SDK_INT >= 16. The first branch calls setBackground, and the fallback is the deprecated setBackgroundDrawable. Those branches are there because setBackground exists only from API 16 onward. I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN, which is the same value 16, and drop the redundant trailing comment. The explanatory comment above the first check stays, since it explains why both branches are needed.

I considered bigger changes and decided against them. One was merging the seven helpers into a single method that takes a key. Another was removing the version branch entirely if the minimum SDK already rules out pre-16 devices. Both are reasonable follow-ups, but they change structure or depend on build settings I'd need to check. Renaming keeps this a pure readability change with no behavioural risk. The same goes for the repeated setBackground blocks: they beg to be factored out, but I'm leaving their bodies alone.

All the helpers are private, so the renames stay inside this class and no outside caller can break. The about screen has a copy of the same seven helpers with the same numeric names, dispatched from MyActions constants. I'm renaming those the same way so the two activities stay consistent. In that class I'm also replacing the raw 0x00400080 passed to addFlags with the named FLAG_DISMISS_KEYGUARD | FLAG_KEEP_SCREEN_ON. Other activities probably have the same pattern and are worth checking later.

There's no behaviour to test beyond what exists already. A check should confirm the following:
- Each status broadcast still shows the dialog with the same localized text as before, for example Order_Confirmed still shows "DeliverMatchedToCourier" and Order_NoConfirm still shows "Oderd_NotConfirmed".
- The tip buttons still get the right background on devices at API 16 and above.
- The build compiles with no leftover references to the old helper names.